The controller class that holds the click registry is called `j`. Every web view client and event listener that opens the in-app ad browser calls `j.a()` and `j.b()`, and the name says nothing about what the class does. Readers of these call sites have to look it up each time. We want the class to carry a descriptive name and every caller to use it, with click behaviour unchanged.

In this client, `shouldOverrideUrlLoading` first calls `j.a()` once the adapter has a context. It then takes `toString()` as a key and puts the adapter into `j.b()` under that key. The same key goes into the "sendClickSingleton" extra before `AdsMogoWebView` starts. If the launch throws, the entry is removed from `j.b()` and the link opens with ACTION_VIEW. The logic is fine; only the name is opaque. Since `b()` returns the map that pairs these keys with adapters, I'm renaming the class to `ClickRegistry` and leaving `a()` and `b()` as they are. Renaming the methods as well would touch far more call sites. I'm also not sure what `a()` does, so that needs a look before I give it a name.

This rename is only a rename, so the import and all three call sites switch to `ClickRegistry`. The same edit is needed in every other adapter client and listener that uses the class, including comments that name `j.b()`. Any remaining reference to `com.adsmogo.controller.j` will break the build, so I need to search the whole project for both the short and fully qualified forms. A test should check that a click stores the adapter under the key sent in the extra, and that a failed launch leaves no entry.